LoggingInterceptor has no way to set its level, logger and includeInterceptedRequest flag when it is created. These must be set separately before first use, and if they are not, a null level or logger throws on the first request. Callers should be able to supply all three at construction.

Right now LoggingInterceptor keeps includeInterceptedRequest, level and logger as plain private fields with no constructor. The doc comment says level and logger must be set before the first call, or it throws. That leaves callers relying on some other path to fill the fields, and it is easy to build an interceptor that fails only once a request goes through intercept. I am adding a public constructor that takes a Level, an HttpLogger and the boolean, and assigns all three. I am also rewording the comment to say the constructor sets them. Null is still not checked, so a null level or logger still throws on first use, which the comment keeps saying.

Because the fields are not final, any existing setters or builder code probably still works. I need to check each place that creates a LoggingInterceptor, since the implicit no-arg constructor goes away once an explicit one exists. Those call sites have to change to pass the three values. A test should build the interceptor through the constructor and check that intercept logs at the given level through the given logger. It should also check that the intercepted request appears only when the flag is true.